The message list fragment still imports the old toast helper and message DAO from the com.dorrevex.dc.parent.common and data.dao packages. Those classes have moved to shared app.ui.resources and app.db.dao packages. The fragment needs to use the new locations so it compiles and behaves as before.

Today MessageListFragment imports ToastUtils from com.dorrevex.dc.parent.common and MessageDao from com.dorrevex.dc.parent.data.dao. In the default branch of its item handling, when BaseApplication.getAVIMClient() is null, it shows R.string.chat_openservice_error through ToastUtils.TastyToast with type 2 and returns. Other screens such as FeedbackActivity and MoreFragment are switching to ToastHelper in app.ui.resources, so the old helper is on its way out, and this fragment has to follow or it stops compiling.

I repoint the imports: ToastHelper now comes from app.ui.resources and MessageDao from app.db.dao. The one call site becomes ToastHelper.TastyToast with the same context, string and type 2, so the user-facing behaviour is unchanged. I am not reworking the fragment beyond that. It still needs a check that ToastHelper actually provides TastyToast with that signature and that MessageDao's API is unchanged in its new package. A quick check should confirm the toast still appears when the chat client is missing and that no broadcast is sent.